During batch element import, an element whose container is identified by a GUID still has its container reset to the project root whenever its container reference number is 0. Such elements should keep their GUID-identified container, so they land in the intended place instead of the root.

In validateContainer, a containerRefNumber of 0 is treated as "no container given". The code then sets the container id to projectId, marks the container as GUID-based, and skips the scorecard lookup. That assumption fails when the bean already carries a GUID container. Its reference number is probably 0 simply because no numeric reference was supplied. The element gets silently moved to the project root, and its real container is lost.

I'll narrow the root branch so it applies only when the reference number is 0 and bBean.isContainerGuidBased() is false. I'll update the comment to match. A GUID-based bean with reference 0 then falls through to the rest of the method. I still need to check that the later path handles a GUID container properly and doesn't look up reference 0 in scorecardData. Tests should cover three cases. A bean with reference 0 and no GUID still goes to projectId. A bean with reference 0 and a GUID container keeps its container id. A non-zero reference is validated exactly as before, and I should run this last case both with and without isMigrate.